The list adapters' bind code uses terse or misleading local and field names. Examples are single letters like `e` and `a`, `user` for a speaker or a chat message, `tv_cargo` for a view that shows the company, and `UsuarioViewHolder` for a message holder. This makes the code hard to read and easy to misuse. Names should say what each value actually holds, and behaviour must stay exactly the same.

In the exhibitor section's onBindItemViewHolder, the item taken from mList at the section-relative position is called `e`. That one-letter name is captured by the click listener and read for Nome, BreveDescricao and LogoThumb. I want to rename it to `expositor` so it matches its type and the sibling sections, where the agenda section's `a` becomes `agenda`. The rename has to cover every use, the anonymous OnClickListener included, because it captures the final local and passes it on with holder.itemView and position. Nothing else changes. The placeholder and error drawables, the unchecked call on mAdapterOnClickListener and the binding of BreveDescricao into tv_site all stay as they are.

The same cleanup reaches other adapters. In the speaker adapter, `user` becomes `palestrante`, and the holder field `tv_cargo` becomes `tv_empresa`, since it shows Empresa. It still looks up R.id.tv_cidade, so no layout changes. In the chat adapter, the holder type and the text view get message-oriented names. Other places that use these holder names probably still need a look so everything compiles. Since this is a pure rename, the only real check is that the project builds and the lists bind and click as before.